On the product search transaction screen, the product list shown for an entered number does not hand its pick back to the screen, so choosing a product goes nowhere. The screen should be the listener for that list, as the other product screens are for theirs.

TransaksiPpobCariProdukActivity implements ProductPickListener for the operator list and ProdukSearchListener for the product list. The product-list fragments (NomorProdukFragment2 here, and PilihMultiProdukFragment) take their attaching context as listener only when it is a ProdukPickListener. Since the activity is not one, those fragments probably keep a null or stale listener. I don't want to add a second interface beside ProdukSearchListener. Instead, the activity should implement ProdukPickListener, which now lives in app.transaksi, in place of ProdukSearchListener. That keeps one marker per fragment role and leaves the fragments' instanceof checks unchanged.

The same tidy-up touches other files. PilihOperatorFragment checks for ProductPickListener instead of OperatorPickListener, and its comment about keeping the previous listener should be updated to match. The menu adapter file imports ProdukPickListener from its new package. NewTransaksiPrefixInput and TransaksiElektrikActivity switch to ProductSelectListener. I still need to check whether anything else implements or references ProdukSearchListener before dropping it. A test should attach NomorProdukFragment2 to this activity and assert that its listener is the activity. It should also check that PilihOperatorFragment still picks the activity up.